The doctor achievement screen hardcodes its own address for saving a doctor's achievements. Other screens use different hosts for the same kind of call. The save should go to one shared, consistently configured address so that endpoints can be changed in a single place.

Right now saveAchievement in DoctorAchievementAcivity builds a StringRequest with a literal address ending in home/doctor/updateAchieve. It puts the "achieve" param from contentInput. DoctorInfoActivity posts to the same updateAchieve path, but under a different host. Logout, the skill screens and friend handling each carry their own literal too. Because the hosts drift between files, a server move means hunting down every string, and some screens may already point somewhere stale. I'm routing these calls through a shared ApiUrls class in constant2 and referencing ApiUrls.updateAchieveUrl here.

I'm not adding a per-screen base-URL helper. The sibling screens are being moved to the same ApiUrls constants, so this screen should match. Only the address changes. The param name, the content source and the callback stay the same. A test should confirm both achievement saves resolve to the same URL, and that the constant's value matches what the server expects.